The navigation content callbacks refer to their core types by unclear names: the four-argument callback interface, the navigation controller and the composer. That makes this code hard to read and check. They should use the readable names from the Kotlin, navigation and Compose libraries, applied the same way across every navigation invoker.

Today `NavigationContentFunction` implements `fe.g_2`, stores its controller as a `z_2`, and casts the composer argument to `l_2` before dispatching on `id`. The auth, auth-core and app-data invokers use the same three names. I plan to switch to `kotlin.jvm.functions.Function4`, `NavHostController` and `androidx.compose.runtime.Composer`. These are probably the same types under their real names, so behaviour should not change. The unboxing of `changed` and the dispatch by `id` stay as they are.

All the invokers have to move together. Their constructors receive the controller from shared call sites, and the screen builders in the navigation modules take these parameter types, so those builders probably need the same update. I am deliberately leaving `l8.j` and the scope type `j` alone to keep the scope narrow. A test should confirm that the project builds and that each `id` and variant still reaches the same screen. It should also confirm that the composer cast holds at runtime.